The thread-pool helpers are nested inside ThreadUtils, and callers reach them as ThreadUtils.LoochaExecutor or ThreadUtils.SingleThreadScheduler. Delayed work also goes through a separate scheduler class. The executors should live as standalone classes in one executor package, and every caller should use them there.

Today CampusApplication starts its post-login background work through ThreadUtils.LoochaExecutor.getInstance().submit(...). That work runs off the main thread because building the student key may touch the database. Elsewhere, callers use ThreadUtils.SingleThreadScheduler. ToastHelper uses a separate DelayedTaskScheduler for its delayed broadcast. Moving LoochaExecutor and SingleThreadScheduler into their own classes under utils.executor gives the executors one home. It also lets the delayed toast broadcast use SingleThreadScheduler.schedule instead of another scheduler.

In this file the only edit is the import and the call site. It becomes LoochaExecutor.getInstance().submit with the same Runnable, so the logged-in check and the threading stay the same. The other places that reference ThreadUtils' nested classes need the same rewrite, and any leftover reference would stop compiling. The build itself checks the move. A useful test would confirm that the relocated executor still runs submitted tasks off the main thread.